The thread pool setup in ThreadUtil's static initializer builds the executor in a throwaway local, configures it, and only then copies it into the field. This adds noise for no benefit. The same pattern of assigning a value to a local just to return it appears elsewhere. The pool should be built and configured directly on the field, with the same behaviour as now.

Today the initializer creates a ThreadPoolExecutor into the local executor2, calls allowCoreThreadTimeOut(true) on it, and then assigns it to executor. The local has no other use, so I want to construct straight into executor and call allowCoreThreadTimeOut on the field. The pool's arguments stay exactly the same: corePoolSize, maxPoolSize, 30 seconds keep-alive, workQueue, and NamedThreadFactory. The comments about the 128-slot queue and idle timeout still hold.

One thing to check is whether executor is final. If it is, assigning it once in the static block is still legal. Nothing reads the field before the configuration call runs, so the earlier publication makes no difference inside class initialization. The same cleanup applies to the return-a-local spots in ErrorCodeManager, ApkDownloader, PayActionList, NoticeDialogManager and ProtocolContext. There is no behaviour change to test, so existing tests passing and the code compiling is enough.